The mail viewer shows times in the half hour after midnight as hour 24 rather than 00, so a mail sent at 00:30 reads "24:30". Dates should use the usual 00–23 hour. A screen test should check that the viewer shows the right time for such a mail.

The viewer formats the date with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk counts hours from 1 to 24, so midnight becomes 24. The fix is HH, which counts 0 to 23. The list test in this class starts the server with one mail whose Date is a fixed epoch value, 1800000000000, and checks only that the subject "Quote" appears. It never looks at the date, so the bug goes unnoticed.

To cover the bug, the mail has to fall at half past midnight in the device's own time zone. A fixed epoch value would show a different local hour depending on the zone. So I build the timestamp with a GregorianCalendar in the default zone: 2027, month index 0 (January), day 15, 00:30. Then I assert the viewer shows "2027-01-15 00:30:00". That string pins down the hour 00 and the full layout. Separately, the fragment's background load probably needs a guard for FActivity being null before it writes uiData.